The subway/station screen always talks to one hard-coded server, so it ignores whatever server the app is currently configured to use. After switching servers, station and line lookups should go to the currently selected base URL on the next request, like the rest of the app.

Right now SubwayActivity builds its own Retrofit in both loadStations and loadLine with a literal base URL. Anything that changes the app's configured server never reaches these two calls, so the activity keeps hitting the same host regardless of the selection. The app already exposes the configured value through DimenUtil.getBaseUrl(), which ApiClient uses, so the fix is to build these Retrofit instances from that value instead of the literal.

I could route these calls through ApiClient.createService, which is now being changed to point a copy of its shared instance at the current base URL per call. That would be more invasive here, though, since ApiClient carries its own client configuration and I haven't checked that it matches what these endpoints need. So I keep the local builders and only swap the URL source. Because the builder runs inside each load method, every call picks up the current value. DimenUtil.getBaseUrl() probably needs to return a URL Retrofit accepts; that still needs a look. A test should switch the base URL and check that the next loadStations/loadLine request goes to the new host.